The compiled field selections for monetary values are still built from an ad-hoc set of helper types (ResponseField, DelegatingSchemaType, PossibleTypes, BitMixer and others) instead of Apollo's compiled selection API. The sibling selection classes are moving to Apollo's compiled model, and this class has to follow. Otherwise the selection lists mix incompatible element types and the shared string type no longer fits. MonetaryValueFields should expose the same three selections (amount, formatted, type) in the same order, with amount keeping its __typename and MonetaryValue fragment sub-selections, all expressed as Apollo compiled selections.

Today the static initializer of MonetaryValueFields builds four ResponseField objects. Their types are wrapped in DelegatingSchemaType or MiscHelpers.notNull. The amount field's sub-selections are a __typename field plus a fragment made through BitMixer.buildFragment. That call passes ValueFormatAttributes.ATTRIBUTES twice, along with possible types from PossibleTypes.of and BitMixer.conditionsFor. The field's fifth constructor argument is BitMixer.selectionsOf(selections). The shared string type is held as a MessageException, which is an odd name for a schema type and unclear in meaning. ReviewSummaryFields, BookingFlowQueryFields and ProfessionalFields are moving to Apollo's CompiledField, CompiledFragment and CompiledNotNullType. This class can't stay on the old model because its list is consumed alongside theirs, and StringTypeHolder.stringType becomes a CompiledType.

I'll follow the same mapping the sibling classes use so the generated shape stays uniform. Each ResponseField becomes a CompiledField with the name, a CompiledNotNullType-wrapped type, a null alias, empty conditions and arguments, and its selections. The BitMixer fragment becomes new CompiledFragment("MonetaryValue", possibleTypes as a list, empty conditions, ValueFormatAttributes.ATTRIBUTES). Because the possible types are now a plain Kotlin set built with SetsKt.setOf, I convert them with CollectionsKt.toList rather than keeping PossibleTypes. The fifth argument of amount was previously fed BitMixer.selectionsOf(selections). In the compiled constructor that slot is arguments, and amount takes none, so it becomes an empty list while the selections stay in the last slot. The money type comes from ComposeUiUtils2.MONEY_TYPE instead of MoneyScalar.INSTANCE, and PriceType2.TYPE_NAME is wrapped directly. The final list becomes a CompiledSelection array, as does the inner selections array.

I considered keeping thin adapters around BitMixer so the old call shape survives. That would keep two selection models alive, and the other classes already drop it, so a direct rewrite is cleaner.

One thing to check against the schema is nullability. The comment on formatted calls it a plain nullable string, yet it gets the same wrapper as __typename. Previously both also shared DelegatingSchemaType, so I'm mirroring the sibling pattern. I should still confirm whether that wrapper means non-null. If it does, the comment or the type needs reconciling. The PriceType2.CONVERTER.getClass() call stays so that class is initialised before TYPE_NAME is read. The new Apollo imports and SetsKt need adding, and the other holders this class reads (StringTypeHolder, ComposeUiUtils2, PriceType2, ValueFormatAttributes) must already expose compiled types. That probably needs a look.

A test should pin down that monetaryValueFields contains exactly amount, formatted and type in that order. It should check that amount's type is a not-null money type with no arguments. Its selections should be __typename followed by a fragment whose type condition is MonetaryValue, whose possible types are just MonetaryValue, and whose selections are ValueFormatAttributes.ATTRIBUTES. It should also check that formatted and type carry no sub-selections.